The handler that saves simulation artifacts as a ZIP refers to several JDK and Eclipse types by their fully qualified names inline: IOException, InvocationTargetException, Path, LocalDate, Locale and PlatformUI. This happens in the shell lookup, the default file name, the extension check and the catch clauses. The code mixes this style with ordinary imports used elsewhere in the same file, which makes the exception handling and dialog setup harder to read. I'd like the class to use regular imports consistently, so the logic reads cleanly. Its behaviour must not change at all.

The execute logic of SaveSimulationsArtifacts already imports most of what it uses: AbstractHandler, ExecutionEvent, OperationCanceledException, ProgressMonitorDialog, SWT, Display and FileDialog. Six types are still written out in full where they are used. The fallback shell comes from org.eclipse.ui.PlatformUI.getWorkbench(). The default file name uses java.time.LocalDate.now(). The selected path is built with java.nio.file.Path.of. The extension check lowercases with java.util.Locale.ROOT and throws java.io.IOException. The forked runnable wraps the IOException in java.lang.reflect.InvocationTargetException. Three catch clauses, on IOException inside the runnable, on InvocationTargetException and on IOException | RuntimeException, repeat those long names. The result is noisy, and the catch structure, which carries the real cancel-versus-failure logic, is harder to scan than it should be.

I can either leave the names qualified or import them. I import them. The two usual reasons for qualifying a name are a clash with another import or a single one-off use, and neither holds here. IOException and InvocationTargetException each appear in a throw and in a catch, so an import pays for itself. I put the java.* imports in their own block after the gama ones and before the org.eclipse ones, matching the grouping the file already uses. PlatformUI goes into the org.eclipse.ui section next to the SWT widgets.

Before adding the imports I need to check that no simple-name clash appears. Path is the likeliest one, since org.eclipse.core.runtime has an IPath and a Path. Only OperationCanceledException is imported from that package, though, and nothing else in the import list is named Path, Locale, LocalDate, IOException, InvocationTargetException or PlatformUI. Any part of the file I have not read should still be checked for a nested type or field with one of those names before I rely on the short form. I should also make sure nothing else in the class still spells these types out in full, so the result is consistent.

The behaviour has to stay identical. The same types resolve, so the filename sanitising with the control-character regex and the "Experiment" fallback still work. The ".zip" check with Locale.ROOT still throws the same message, "Choose a filename with the .zip extension." The cancel paths still return false: an InterruptedException from the progress dialog, an OperationCanceledException, or an InvocationTargetException whose cause is OperationCanceledException. Any other wrapped cause still goes to reportFailure with the unwrapped exception. The order of the catch clauses is unchanged, so no exception is newly caught or missed. No other file needs to change.

This is a pure refactor, so a test would pin down the existing contract rather than anything new. Saving to a name without .zip should call reportFailure and return false. A cancel from the monitor should return false without reporting. An IOException thrown inside saveSimulationArtifacts should come out unwrapped and be reported. If no artifacts exist, the method should return true. A clean compile plus those cases is enough to confirm that nothing moved.